The header area of the new index fragment can't lay out the way the redesigned screen needs. Its child views have to be positioned relative to each other and to the parent, not stacked in a row. The fragment and its view binding still need to find and hold the header correctly, so the screen inflates without a cast failure.

Right now NewIndexFragment2 declares `header` as a LinearLayout, and the generated view binder casts the view found at R.id.header to LinearLayout. The header's layout is probably moving to a RelativeLayout so the back button, title and right menu can be anchored independently. If that happens, the binder's cast no longer matches the inflated view, and binding probably fails at runtime when the fragment is created. So the field type and the binder cast have to change together to RelativeLayout. I don't keep the field as LinearLayout or widen it to a generic ViewGroup. The fragment may rely on RelativeLayout-specific layout params when it touches the header, which still needs a look.

The layout XML for R.id.header has to become a RelativeLayout in the same step. Any code that builds LinearLayout.LayoutParams for the header or its children also needs checking, because mismatched params would misbehave. A test should inflate the fragment and confirm binding succeeds with `header` being a RelativeLayout.